When a plugin class file is missing or can't be read from the plugin directory, the plugin loader doesn't report the class as not found. Instead it fails with an unrelated error. Callers should get the standard class-not-found signal so they can handle missing plugins cleanly.

Right now `findClass` in `PluginLoader` builds a path from `plugindir`, the system file separator and the class name. It reads the bytes with `getClassDataFrom` and passes the result straight to `defineClass`, reading `classData.length` along the way. When the file isn't there, `getClassDataFrom` probably returns null. In that case the length access throws a `NullPointerException` instead of the `ClassNotFoundException` that `ClassLoader` callers expect. It also breaks normal delegation, because `loadClass` relies on that exception to report a miss.

The fix is to check for null and throw `ClassNotFoundException(name)` with the original dotted name, and to declare the exception on `findClass` to match the `ClassLoader` contract. I need to check whether `getClassDataFrom` can return an empty array or swallow I/O errors. If it returns a non-null empty array, `defineClass` will still fail with a different error. A test should load a class name that has no file in the plugin directory and assert `ClassNotFoundException`, plus one test that an existing plugin class still loads.